In the permissions list adapter, the name field and the click handler are misspelled: `permissonTextiew` and `onCLickPermission`. The same kind of typos show up in the app information screen. They make the code harder to read and search. Fix the spelling and keep behaviour unchanged.

The ViewHolder inside `PermissionsListAdapter` has three pieces involved. It binds `R.id.permission_tv` to a field called `permissonTextiew` and routes row taps on `R.id.permission_l` to `onCLickPermission`. `onBindViewHolder` writes the permission string into that field. The names are just typos, but ButterKnife's binding class refers to both of them by name. The field is assigned directly and set to null in `unbind`. The method appears in the listener and in the "method '…'" description strings. So renaming only the adapter would break the build. The binding class, along with its doc comment, has to change in the same step.

While I'm at it, I'm fixing the same kind of slips in `AppInformationActivity`. `onClickCLose` is also referenced from its binding class. `seeOnplaySotre` is private, so only its call site in `openOnPlayStore` needs updating. Nothing changes at runtime. A build plus a quick check is enough: tapping a row should still open the permission dialog, the close button should still finish the activity, and the Play Store button should still work. I still need to grep for any leftover references to the old names.